The attributes block of the printed character sheet has two private helpers whose names mix German and English ("Resonanz"). That is inconsistent with the English naming used everywhere else, including the `RESONANCE` attribute and `MagicOrResonanceType`, and it makes the code harder to search. The helper names should use consistent English spelling. Printed output must stay exactly the same.

In `AttributesElement`, the second attribute row prints a label and a value that depend on whether the character uses magic or resonance. Both come from private helpers spelled `getMagicOrResonanzLabel` and `getMagicOrResonanzValue`. Each one reads `character.getMagicOrResonanceType()` and branches on `usesResonance()`. When that does not decide the case, the label falls back to "Magic/Resonance" built from the two attributes' names. The logic is correct; only the spelling is off, and it clashes with `ShadowrunAttribute.RESONANCE` and the type names right beside it.

I'm renaming both methods to "Resonance" and updating their two call sites in the row-building code, with no change to behaviour. Because the methods are private, nothing outside this class can refer to them, so no other callers need updating. I am not adding a deprecated alias, since there is no external API to keep. This fits the naming cleanup I'm doing in the sibling print elements. A test here would only confirm that an awakened character, a technomancer and a mundane character still get the same label and value text in that row as before.